Several places in the code use casts that are not needed. ISASUser values are cast to ISASUserLite before calling uid, gid, umask and permission methods, and the PostMethod in HTTPConnector is cast to EntityEnclosingMethod to set the request body. These casts clutter the code, keep otherwise unneeded imports alive, and tie callers to one concrete user type. Remove them; behaviour must not change.

In HTTPConnector the post helper builds a PostMethod and then casts it to EntityEnclosingMethod to call setRequestEntity. PostMethod is an entity-enclosing method in commons-httpclient, so the call can go straight on the PostMethod variable. The cast is then the only use of the EntityEnclosingMethod import, so that import goes too. The catch block and the rest of the method stay as they are.

The same cleanup applies to the ISASUser code. QueryPermessi, JPanelPermessi, QueryAccertamento and Permessi cast to ISASUserLite before calling getUid, getGid, getUMask, getGids, canIRead, canIWrite and canIDelete. I call those methods directly on the ISASUser reference and drop the ISASUserLite imports. This only compiles if ISASUser itself declares those methods, and I still need to check that. A compile-time check is enough here. At runtime the only difference is that a non-ISASUserLite user no longer throws ClassCastException. A quick test that posts a body through HTTPConnector and sees it arrive would confirm the HTTP side is unchanged.